The device-state model still depends on the old `b31` protobuf message class. The SDK now uses the named local-messages protobuf (`nami.localmsgs.v1.Localmsgs.Message`), so this file should compile against it. The Thread PAN ID lookup on `DeviceStateRemote` must keep returning the same value.

`DeviceStateRemote` decodes its Base64 payload into `DeviceStateMessage`, which currently comes from `b31`. The PAN ID getter walks `gettable.endpointsList` and returns the `panId` of the first endpoint whose `thread?.panId` is non-null and non-zero. In the named `Localmsgs` schema, the endpoint field that carries Thread network data is probably `threadNetworkInfo` instead of `thread`. I import `Localmsgs.Message` under the alias `DeviceStateMessage` so `localMessage()` and its other callers keep using the same name. Then I point the lookup at `threadNetworkInfo`, with the same filter: non-null and not zero.

I still need to check whether other getters in the file read renamed fields. Since protobuf Java getters never return null, the null checks probably do nothing, and an endpoint with no Thread info will report a zero PAN ID that the filter skips. A test should decode a payload with several endpoints and confirm it returns the first non-zero PAN ID. It should also confirm the getter returns null when there is no payload or when every endpoint has a zero PAN ID.